In StartJobsTest, the expired-login test posts a fresh login to the server while the app may still have requests in flight from logging in. The outcome then depends on timing. The test needs to wait until the app's pending network requests have all been answered. MtJobsTest already has this wait as a private helper, and other test classes need it too.

MtJobsTest has a private static settle() that gets the OkHttp Dispatcher from HttpUtils and polls through waitFor. It counts how many polls in a row find no running and no queued calls, and it returns after 10 such polls. The streak matters because the app hands a request to the network thread a moment after asking for it, so a single zero reading could come before the call is enqueued. MA1_anExpiredLoginSendsThePersonToLogIn needs the same wait between logIn and the admin loginAPI post. Without it, the app's own login traffic may land after the token replacement and leave a valid token on the device.

I'm moving settle() into AppHost as a public static. That gives both classes one copy instead of a duplicate in StartJobsTest. MtJobsTest's local copy goes away and is replaced by a static import. The quiet-streak logic stays exactly as it is. One limit remains: the helper only sees calls made through HttpUtils' client, so traffic through any other client would not be waited on. The test should show that MA1 reliably ends at the login screen.